The `onRequestError` callback names its last parameter differently in each activity: `mode` in two of them and `i_status_code` in another. The value is an HTTP status code, so `mode` misleads anyone reading the error handler, especially since `config.getMode()` is a real, separate concept. The Gson parsing locals also carry vague names like `type1`, `listType` and `object`. These should read consistently and describe what they hold, without any change in behaviour.

In `CategoryActivity`, `onRequestError(String requestType, VolleyError error, int mode)` takes a status code but calls it `mode`. The same class branches on `config.getMode() == 2` to decide paging, so the parameter name invites confusion between the two. `MainActivity` has the same `mode` naming. `VideoListActivity` uses `tag` and `i_status_code`. I'll rename these to `requestType` and `statusCode` everywhere so that every implementation of the `DataCallback` error method reads alike. The interface declaration probably deserves a look for matching naming.

While in the success handlers, I'll rename `type1` to `type`. In `VideoListActivity` I'll rename `listType`/`object` to `pageType`/`page`, because the TypeToken is for a `VideoPage`, not a list. The "DATA" and "CATEGORY" branches each declare their own locals inside separate try blocks, so reusing `type` and `page` doesn't collide. Java parameter names don't affect overriding, so callers and behaviour are untouched. No test logic changes are needed beyond confirming that the project compiles and that parsing and error handling behave as before.